The billing component builds its shared billing service from the purchase repository class, so the payment service, the payment facade and the billing service are all backed by the wrong repository. They should all be backed by the invoice repository, built from the same config, token, client, device-id and settings dependencies, and still share one instance.

Right now `BillingComponent` sets `billingService` to `DoubleCheck.provider(new PurchaseRepositoryImpl(configHolder, tokenProvider, clientProvider, deviceIdProvider, settingsProvider))`. The comment says `getPaymentService`, `getPaymentFacade` and `getBillingService` all share this one repository, so whatever this provider makes is what all three hand out. Handing `PurchaseRepositoryImpl` straight to `DoubleCheck.provider` puts an implementation class where a factory belongs, and it sends every consumer to the purchase repository instead of the invoice one. The fix is to build the provider from the invoice repository's factory with the same five arguments, and to keep the `DoubleCheck` wrapper so the single shared instance stays. I am not adding separate providers per getter, because the sharing is intended.

The ordering rule stays: `configHolder` has to be assigned before this line, since the factory captures it. I still need to check that the invoice factory's constructor takes these five dependencies in this exact order, and that its output fits the types the three getters return. The casts or return types of those getters, and any other place that refers to `PurchaseRepositoryImpl`, probably need a look too. A test should confirm that the three getters return the same instance and that this instance is the invoice repository built from the component's `configHolder`.